The callback class that receives deeplink attribution results in AppsFlyerLib$1 is hard to follow. Its three fields and its private helper have unreadable symbol names. A reader can't tell which field holds the conversion data, which holds the library, and which holds the weak context reference. The helper that persists the map under "deeplinkAttribution" is just as opaque. Please give these members descriptive names so the class can be maintained and reviewed. Behaviour should stay exactly as it is.

The class keeps a Map of conversion data, the AppsFlyerLib instance, and a WeakReference to a Context, all under single-glyph names. A private helper, also named ˋ, writes the map as JSON through AppsFlyerLib.access$21100 under the key "deeplinkAttribution", but only while the weak context is still non-null. The failure callback ˋ(String) calls that helper and then onAttributionFailure on AppsFlyerLib.ͺ. The success callback ˎ(Map) merges incoming entries into the shared map, stores it, and hands it to access$47700. The main readability trap is that the private helper and the public failure callback share the name ˋ and are told apart only by parameter type.

I'll rename the fields to conversionData, appsFlyerLib and contextReference; the first and last match constructor parameter names that already exist. The helper becomes storeDeeplinkAttribution. I'm deliberately leaving the two overridden methods, ˋ(String) and ˎ(Map), with their current names. They implement p.a_2, so renaming them here would break the override unless that interface changed too, and I'm keeping this to one file. The same goes for AppsFlyerLib.ͺ and the access$ methods, which live in other code. Renaming only the private members keeps every external reference valid.

Nothing should change in behaviour. The null check on the context, the merge order where incoming keys overwrite existing ones, and storing before forwarding all stay as they are. A test should confirm that a success call stores the merged map under "deeplinkAttribution" when the context is alive and skips storing once it has been collected. It should also confirm that the failure path only stores when the listener is set.